When the bottom navigation is hidden, tapping the search icon in the top navigation opens search only properly the first time. The screen holds one search fragment and adds it again on each tap, so later taps fail or misbehave. Every tap should open a fresh search screen, for both VODs and stories search.

Right now the code that sets up the search icon builds one fragment, either a SearchVodsBaseFragment or a SearchStoriesBaseFragment depending on searchType. It passes that single instance to setSearchButtonClick. In the branch that runs a direct fragment transaction, the click listener adds that same instance to home_fragment_container and puts it on the back stack. A fragment instance can't be added twice. After the user goes back and taps again, or taps twice, the transaction reuses an instance that is already added or was already used. That is the bug.

My fix is to pass a factory instead of an instance. The `when` on searchType still picks the type, but now it yields a constructor reference of type () -> Fragment. The listener calls it inside the transaction, so each tap gets a new fragment. Building the fragment inside the listener would mean repeating the `when` there, so the factory keeps the choice in one place. The view-model branch doesn't touch the fragment.

A test should tap the icon twice with the bottom nav hidden. It should check that two distinct instances are added and that the back stack grows by two, with no crash.